The task-answer tests cover text, choice and photo questions, but nothing checks the three richer question types on the "Store Audit" task. The product issue recorder is one: products are ticked or scanned under a chosen issue type. The product selection list is another, where items can be ticked, scanned and removed. The third is the linear forward share drawing screen. These flows save answers in a specific format and refuse bad input with particular messages. If they break, field reps lose audit data without anyone noticing, so each needs end-to-end coverage.

Today the test class drives a task screen through the shared TaskFlow helpers. It opens the task list, opens "Store Audit", finds a question's view by id and type, and checks visibility or stored answers. The last test toggles a photo row through a radio button. Questions 109, 110 and 112 are the product picker, the issue recorder and the forward share question. None of them is exercised, though they are the ones whose answers are built from several user actions.

For the scanner path, the task screen starts ScanBarCodeActivity by intent. I will take the next started activity from the task's shadow, build it with Robolectric, and call handleResult with a zxing Result holding the code and an EAN_13 format. That is what the camera hands over, and it avoids any real camera. A small helper called scan returns the scanner, so a test can check isFinishing. An unknown code such as all zeros should put up a dialog reading "No product found with this Barcode." and leave the scanner open. A known code should finish it. After the scanner closes I pause and resume the task controller. The task then behaves as if it has returned to the foreground and picks up the scanned product. That is why the issue test holds an ActivityController instead of the plain activity.

Both dialog tests read the rendered rows through a rows helper. It calls getView on each adapter position and joins the product text with an optional label view. Passing 0 as the label id means no label, since findViewById returns null for it. For issues, I tick the first product under the default type and pick spinner position 2 before scanning. The list should then show the ticked product with "OOS" and "Orange Juice 1L" with "Expired". The stored answer should be the comma-joined pairs with the full type names, and the question's ImageView should become visible. For the picker, removing row 0 through its remove button must leave only "Dish Soap 750ml", and that alone must be saved. These name and code pairs depend on the seeded product data, which I should confirm before relying on them.

The forward share screen computes shares from path regions, and Robolectric's legacy graphics cannot compute those. So those tests run with GraphicsMode NATIVE. The alternative is stubbing the area calculation, but that would test nothing. TaskFlow.camera() probably prepares the camera intent. I then return RESULT_OK for the photo and dispatch ACTION_DOWN events onto the last child of the draw area, which is the overlay. I draw a 200×200 square first and confirm yellow. A 100×100 square inside it, confirmed blue, should give 10000 out of 40000. That is shown as "25%" in the EditText and stored as "25".

Edge cases for that screen need their own test. Pressing done before drawing must toast "Please choose Category Section.". A blue point outside a yellow triangle must toast "Please select within the yellow area". Pressing done with no blue shape must toast "Please choose Product Section." and keep the activity open. Here a plain openTask is enough because nothing needs resuming.

I will add imports for BarcodeFormat, Result, StoreTaskAnswerModel, ActivityController, GraphicsMode and ShadowToast. No production code should need to change. If handleResult is not reachable from the test package, that is the first thing to check.